Time offsets in time zone rules whose hour part is negative zero, such as "-0:30", are read as positive. The minutes then come out with the wrong sign. Any offset written with a leading minus should be negative as a whole, so that the zone's time is computed correctly.

In TimeRuleParser, the hour part is parsed to an int and multiplied by 3600 into ss. The sign multiplier ms is then MathHelper.sign(ss). When the hour text is "-0" or "-00", the parse gives 0, so ms is 0. The minute branch guards this with (ms == 0 ? 1 : ms), which treats the minutes as positive. So "-0:30" yields +30 minutes instead of -30. Taking the sign from the integer can never work here, because the minus on a zero hour is lost at parse time.

I'll take the sign from the text instead: ms is -1 when parts[0] starts with "-" and 1 otherwise. ms is then never 0, and the existing ternary becomes harmless. The MathHelper import is no longer used in this file, so it goes. One thing I'm unsure of: if hour text can carry leading whitespace that parseInt accepts, startsWith would miss the minus, so the input format still needs a look. Tests should check that "-0:30" gives negative minutes, that "-1:30" still gives negative minutes, and that "0:30" and "1:30" give positive minutes.